The activation screens have no test for two failure paths. In the first, the user submits a phone number or an OTP code and then leaves the screen before the server answers. The late answer must not crash the app or act on the destroyed screen. In the second, the phone-verification request cannot reach the server at all. The user should then see the connection error alert ("koneksi kamu bermasalah!") and not a silent failure. Both paths need tests that pin down this behaviour, so that regressions in late-answer and network-error handling show up.

The activation tests build each screen with Robolectric's setup() and keep only the activity through a start(page) helper. Once the controller is discarded, a test cannot drive the activity through pause, stop and destroy. It also cannot make a backend request fail, because the requests go through the app's real Volley queue to the test backend. So the case where a response comes back after the screen is gone is never exercised. Neither is the case where the network cannot be reached. Both are likely in real use: people back out of the phone or code page while the request is still in flight, and they lose connectivity.

I am splitting the helper in two. screen(page) returns the ActivityController, and start(page) becomes screen(page).get(), so the existing tests stay as they are. The new test relies on two shared helpers in AccountScreens. The first, leave, destroys the activity and then waits until the request queue is empty, which means the late answer has actually been delivered to a dead screen. The second, failRequests, swaps AppController's queue for one whose network throws the given VolleyError on a matching path and passes every other request through to the backend. The referral and tutorial tests use the same two helpers, so this belongs in the shared support class rather than in a local stub. Replacing the queue is better than mocking the activity's listener, because the app's own error callback still runs end to end.

The scenario goes like this. Sign in, open page 1, type a new phone number, save, confirm the "menggunakan nomor: " alert, then leave. Sign in again with nomor_hp set to that phone and open page 2. Type the OTP the backend last issued for that phone, submit, and leave. If either late answer touches the destroyed activity, for example by showing a dialog or starting an intent, the test should blow up there. Finally, make "/verify/phone" fail with NoConnectionError, open page 1 fresh, submit the same phone, confirm, and expect the "koneksi kamu bermasalah!" alert.

One edge case is that leaving page 2 likely changes the stored session. That is why I sign the same user in before each of the first two screens and do not assume the state carries over. The app-side fixes, guarding the response listeners against a finished activity and mapping NoConnectionError to that message, still need checking in the activation fragments. The test should pin down that nothing crashes after leaving, and that exactly that alert text appears after the failed submit.